The Facebook share code calls the SDK through names whose meaning is unclear, such as `ShareDialog.a(...)`, and a result type `e`. They do not match the SDK's documented share API. The code should use the standard, readable SDK calls so it builds against the SDK and stays maintainable, with no change in behaviour.

Today `shareContent` creates a `ShareDialog` once for the held activity and then reuses it. On every call it registers a `FacebookShareCallback` through `shareDialog.a(callbackManager, ...)`. It logs the result of the static `ShareDialog.a(SharePhotoContent.class)` and, only when that returns true, shows the content with `shareDialog.a(shareContent)`. The callback implements `FacebookCallback<e>`. It is hard to tell which overload of `a` does what, and these names do not line up with the SDK's public API. I am mapping them one to one: `registerCallback`, the static `canShow`, `show`, and `Sharer.Result` for the callback type. The javadoc that names the check also gets updated.

The control flow stays exactly as it is. The dialog is still lazily created and reused, the callback is still registered on every call, and the gate is still `canShow(SharePhotoContent.class)`. This is a naming cleanup, not a behaviour fix. `FacebookShareCallback` has to move to `Sharer.Result` at the same time so its generic type matches `registerCallback`. Any other place that still uses the old names probably needs a look too. A test should check three things: the callback is registered on each call, `show` runs only when `canShow` is true, and the same dialog instance is reused across calls.